The status and empty-view API is being unified across screens so that every list page uses the same state names: hide, showEmpty, showRequestFailed and showNetworkError. The select-city presenter still calls the old status-view methods (showError, showNoNetwork) and so falls out of step with the rest. Bring it in line so it keeps working, and keep the states it shows exactly as they are now.

Today loadCities reads the data permission from the view and falls back to 1 when the view or the value is missing. After a request, the status view stays hidden whenever the adapter has items. When the list is empty, the code returns early if there is no status view. Otherwise it hides the view and shows an error on failure. On success it checks connectivity and shows either the empty state or the no-network state. The other presenters and CarOwnerListActivity are moving to the shared names: hideReload and hideEmptyView become hide, showNoData and showEmptyView become showEmpty, showLoadError becomes showRequestFailed, and showNoNetwork becomes showNetworkError. So showError here maps to showRequestFailed and showNoNetwork maps to showNetworkError.

While I'm in here, I'll read dataPermission, adapter and statusView through explicit getter calls. The SelectCityView contract still needs a look to confirm those getters exist. The control flow and the fallback to 1 stay the same, so only the method names change. A test should pin down four cases: a failed request with an empty adapter shows request-failed; an empty result while online shows empty; an empty result while offline shows network-error; and any items in the adapter just hide the view.